If the user leaves the splash screen before its delay runs out (back button, or the app is closed), the pending navigation still fires later. It opens the call or sign-up screen out of nowhere. Leaving the splash screen early should cancel that navigation. The stray super.onResume() call in onResume should also be removed.

startNextActivity creates a local Handler and posts a delayed runnable. After the splash delay, the runnable reads the "signed_up" flag from "sign_up_pref" and starts either the call screen or EmailActivity. Nothing holds that Handler, so nothing can cancel the runnable. If the activity is destroyed first, it still launches the next screen and keeps the dead activity referenced until it runs. I'll make the Handler a final field and clear it in a new onDestroy with removeCallbacksAndMessages(null). Passing null drops anything posted, and this is the only thing this handler is used for. I'm using onDestroy rather than onPause so that a brief interruption like a dialog doesn't kill the navigation for a user who is still on the splash screen.

Separately, onResume calls super.onResume() a second time at the end. That is a duplicate lifecycle call, and I'll drop it.

A test should finish the activity before the delay and check that no next activity starts. It should also check that staying on the screen still navigates, based on the stored flag.